The presenter factories, including the one for CreatePasswordPresenter, are typed against an unclearly named interface, `xf.a_2`, instead of the standard `javax.inject.Provider`. Their fields, constructors, static `create` methods and the `implements` clause all use it. This makes the factories hard to read. It also means they cannot be handed to code that expects a standard provider without an adapter. The factories should be typed as plain `javax.inject.Provider` throughout, consistently across all presenter factories, with no change to which dependencies are injected or when they are resolved.

Today CreatePasswordPresenter_Factory implements `a_2<CreatePasswordPresenter>` and stores twelve `a_2<...>` fields. They cover StringResources, ClipboardHelper, ExchangeRateProvider, PreferenceStore, PreferencesStorage, UnitFormatter, NavigationController, Analytics, EventBus, ResourceProvider, ErrorHandler and RateLimiter. The constructor and the static `create` take them in that order. As the class comment says, none of them goes to the presenter constructor; all feed member injection after construction. The constructor only stores them and never calls them, so nothing is resolved until `get()` runs.

The name `a_2` is unclear. It is the only thing tying these factories to the `xf` package, and it plays exactly the role a standard provider does. Sibling factories follow the same pattern and take the same type: EmergencyKitIntroPresenter_Factory, EmergencyKitSavePresenter_Factory with its eighteen providers, and SelectBitcoinUnitPresenter_Factory with SessionPreferences in the constructor. So the fix has to cover all of them in one pass. Otherwise a factory built with `Provider` would be fed `a_2` instances from elsewhere, or the other way round, and the build would break.

I could keep `a_2` and wrap it in an adapter where a standard provider is needed. I could also make `a_2` extend `javax.inject.Provider`. Both keep the unclear type alive and add indirection. The class already has the shape of an ordinary provider: private final fields, a storing constructor, a static `create` with identical parameter order, and a `get()`. Swapping the import and every type reference to `javax.inject.Provider` is the straightforward choice. I leave the field names, the parameter order and the body of `create` exactly as they are, so call sites only see a type change.

The point that needs care is `get()`. Implementing `Provider<CreatePasswordPresenter>` requires a public no-arg `get()` returning the presenter. I still need to check that the existing method matches that signature and that it calls `get()` on each stored provider. If `a_2` names its method differently, the body of `get()` has to follow, along with any inject helpers it calls. BasePresenter_MembersInjector is probably one of them, and it likely takes the dependencies or their providers. If its signatures mention `a_2`, it has to move to `Provider` too. The other factories' `get()` methods need the same check.

Beyond the factories themselves, whatever builds them also has to change. That is probably a component or module that calls `create` with twelve or eighteen providers, and it must now pass `javax.inject.Provider` instances. I should also check whether anything else still imports `xf.a_2` once the presenter factories are moved. If nothing does, the interface may be removable later, but that is a separate decision. The project also needs `javax.inject` on the compile classpath, which is probably already true if a DI framework is in use.

The first test is that everything compiles with no remaining references to `a_2` in these factories. Beyond that, a test should pin down behaviour. It should construct CreatePasswordPresenter_Factory via `create` with twelve counting providers and assert none is called during construction. It should then call `get()` and assert each provider is called and the presenter's injected members hold the supplied values. Finally, a second `get()` should return a new instance. Similar checks on EmergencyKitSavePresenter_Factory would confirm the six constructor arguments still arrive in order.